A house promo ad slot can hang silently. When a custom promo creative has an empty target_txt, no failure is reported to the ad listener. When no slot id is available, the promo unit's flag is left set. A stray completion can also push the pending-load counter below zero. Promo loads should fail cleanly so listeners hear about it and later loads still work.

In the custom-format callback of the promo load path, an empty target_txt just returns. Nothing calls handleFailed, so the listener never gets a failure and the slot probably stays stuck waiting. A test should preload a house interstitial whose custom format text is empty and wait for a "failed" event. I route the empty-text case through handleFailed with a short reason, not a bare return, so cleanup and reporting stay in one path.

When getAdSlot() returns null, the builder path also returns without tidying up. I clear the unit's promo flag through PromoAdCreativeManager.disableFlag(getAdUnitId()) so the unit does not look busy. Since handleFailed now also runs on a branch that may not have counted a load, pendingLoads-- could go negative, so I decrement only while it is above zero. Making the manager's singleton field volatile is a related thread-safety fix in that class.